Preference keys such as "raceCountdownInterval" and "serialConnectionWifiPort" are typed as raw string literals in the service, the application class and the diagnostic screen. A typo in any copy fails silently and reads a default. Every caller should refer to one shared definition of each key.

In speakStart the service reads the countdown interval, announcement and type by passing the literals "raceCountdownInterval", "raceCountdownAnnouncement" and "raceCountdownType" to getString() on getPreferences(). The same strings also appear in DiagnosticActivity's settingKeys list. The Wi-Fi address, port and debug-log keys are likewise duplicated in PidFlightLapApplication. The preference screen probably declares these keys in its XML, so nothing ties the copies together. A misspelling would just return the fallback value. I am pointing every reader at constants on SettingsActivity.SettingsFragment, which is where the keys belong, rather than a separate constants class. Those constants still need to be added there, with values that match the XML exactly.

Behaviour must not change. The defaults stay as they are, including R.string.race_countdown_interval_default, the "" announcement default and the type default. Integer.valueOf still throws on a non-numeric stored interval. A test should check that each constant equals the key the preference screen uses, so values saved under the old names still load.